The Flurstück search updates the search panel's result messages straight from doSearch. Clearing old messages and showing the hit count are Swing UI changes. When the search runs off the event dispatch thread, these can race with painting or break Swing's threading rules. The panel should be updated safely no matter which thread runs the search.

At present doSearch calls panel.clearResultMessages() at the start and panel.showMessageHitCount(foundFeatures.size()) at the end, both on whatever thread calls doSearch. The search queries a feature source and counts results, so it probably runs in the background. Touching Swing components from there goes against the rule that only the EDT mutates them. I'll pass both panel updates to SwingUtilities.invokeLater instead. For the hit count I compute foundFeatures.size() first, into an effectively final local, and use that in the lambda. Then the possibly slow size() call stays on the calling thread, the existing timing log still measures it, and the EDT never touches the feature collection. The clear call can simply be a method reference.

I'm not using invokeAndWait, because that throws an Error if doSearch is ever called from the EDT. invokeLater works from either thread. One edge case is that the clear is now queued instead of immediate. But both calls are queued in order, so the clear still comes before the hit count. The text-field reads stay as they are, and whether they should also move to the EDT needs a separate look. A test should confirm that the messages are cleared and then the correct count is shown once the EDT queue drains.